The security-flow tests check visibility on wrapper container ids: the photo-slot hint layouts, the country row on the register screen and the old-password row on the pay-password screen. They compare each container's own visibility flag, so they are tied to how the layouts are nested and to which level of the tree does the hiding. When that structure changes, the tests break, or they pass while the wrong thing is on screen. The tests should instead check whether the field or label the user actually sees is on screen, wherever in its ancestry it gets hidden.

Today `SecurityJobsTest` reads `getVisibility()` on container ids. `uploadPhoto` waits until `layout_dataN_hint` stops being VISIBLE. `B1_registerByEmail` asserts that `layout_country` is GONE after switching to email registration. The pay-password tests assert that `layout_old_pwd` is GONE when first setting a password and VISIBLE when changing it. Every one of these checks only the container's own flag. It says nothing about the text view or edit text the user reads or types into, and it depends on the screen hiding exactly that container.

That coupling is the problem. If a layout is flattened, or the hiding moves to a parent or child, the ids may stop existing, or the flag checked may no longer match what is on screen. The test should ask the question a user would ask: is this label or field visible right now?

So I'll point each check at the leaf view: `tv_data1_hint` through `tv_data4_hint` in `HINTS`, `tv_country`, and `et_old_pwd`. `et_old_pwd` is already the field the change-password checks type into. I'll use `isShown()` instead of comparing visibility constants. `isShown()` is true only when the view and all its ancestors are VISIBLE and it is attached. It therefore holds whether the screen hides the leaf itself or a wrapper around it. Comparing the leaf's `getVisibility()` would not be enough, because a hidden parent leaves the child's own flag at VISIBLE and the assertions would wrongly fail. One edge case: `isShown()` cannot tell GONE from INVISIBLE. That is fine here, since the tests only care whether the user can see the view.

These leaf ids need to exist in the corresponding layouts, which I still need to confirm. `HINTS` must stay index-aligned with `SLOTS`. The polling in `uploadPhoto` must keep ending once the upload reply hides the hint. The tests should pin down that the hint disappears after each upload, that the country field is hidden in email mode, and that the old-password field is hidden when setting a password and shown when changing one. After the edit, `View.GONE` and `View.VISIBLE` may be unused in this file. I should check whether `assertEquals` is still needed elsewhere, and make sure `assertTrue` and `assertFalse` are imported.